MagicInfo implements Serializable, but it cannot be passed through Java serialization (in an Intent/Bundle or written to a stream), because its selectData LiveData field is not serializable. Serializing must work, and a deserialized object should still have working selection LiveData.

MagicInfo declares Serializable, yet it holds a MutableLiveData<Boolean> selectData. The field is initialized inline and marked with @Expose(serialize = false, deserialize = false). That annotation only affects Gson. Java serialization ignores it and tries to write the LiveData, which is probably not Serializable, so writing the object fails with NotSerializableException. Making selectData transient keeps it out of the stream. I don't want to drop the field or make it lazily created in every accessor, because other code probably reads it directly or observes it.

The catch is that Java deserialization does not run field initializers for a Serializable class, so a transient field comes back null. Any caller that observes or posts to selectData after a round trip would then crash. I'll add a private readObject that calls defaultReadObject and then assigns a fresh MutableLiveData. The restored object ends up like a newly built one: its own LiveData, with no value set. The selection state is deliberately not carried across, which matches the Gson exclusion. A test should serialize and deserialize a MagicInfo, check that it completes without an exception, that selectData is non-null, and that consumeType and the other fields survive.